The app keeps the user's plaintext password in shared preferences under "userPsd" after login, registration, password reset and password change. We want only the MD5 digest stored there, so the plaintext is never kept on the device, while every screen that reads the stored password keeps working.

Right now WithdrawsCashActivity reads the stored password with Utils.getPassword and then hashes it itself with StringsUtil.GetMD5Code before using it. That made sense while "userPsd" held plaintext. Once LoginPresenter saves the digest md and ChangePswActivity saves GetMD5Code(mNewPsw), hashing again here would produce an MD5 of an MD5, and the withdrawal would send the wrong password. So the digest from Utils.getPassword should be used directly and the StringsUtil import dropped. The other option, keeping plaintext and hashing at each caller, is the thing we are moving away from.

Other readers of Utils.getPassword need the same treatment. ChangePswActivity now compares oldPsd rather than oldPsw, so oldPsd is presumably the hashed input. The register and forget-password flows probably need a look too. Tests should assert that "userPsd" equals the MD5 digest after login, registration, reset and change, and that nothing refills the plaintext into the login form.